Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers have to guess that 0 means "short". Make every such call state its duration through the platform's named toast constants. Behavior should stay exactly the same.

In NativeProfileFragment2, when the app runs on frigate and an item's status is 1, 2 or 102, the code shows itemStatusText as a toast with a duration of 0 and returns without opening the item. The same literal 0 turns up in many other call sites: JS bridge toast handlers, SSO failure messages, comment screens, the video download debug toast, and others. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the display time the same and makes the intent clear. That is also why I'm using the framework constant rather than adding a local one or a no-duration overload to ToastUtils. A new overload would mean a signature change spread over every caller. The constant leaves ToastUtils as it is.

Each touched file needs an android.widget.Toast import, in both Java and Kotlin sources. While doing that I should confirm no file already imports a different class named Toast. There is no logic change, so no new test is warranted. A compile check across all the modules touched should be enough. A quick look that the frigate status branch still returns early would also help.